The intent payload used by the buy-level payment success screen has a meaningless generic name, IntentParams2. That name says nothing about what the payload carries or which flow it belongs to. Its fields are also reused for order data: product name, valid date, payment amount and order id. Anyone reading the view model, the activity or the intent mapper has to dig to find out what the object is. The payload should be renamed to something that names its purpose. The rename must not change behaviour.

Today ABuyLevelSuccessVM takes an IntentParams2 in its constructor. It passes that object to initServices, which sets up cardService and accountService and stores the object as levelInfo. Per the constructor's comment, queryCardLevelOrder later reads its label. The same type is the activity's request field and the payload of BuyLevelPaySuccessIntentMapper. The mapper's comment explains that name, code, type and label hold order data. The name IntentParams2 hides all of this. I'm renaming the class to BuyLevelSuccessParams so it matches the activity and the mapper. The other option is to add well-named fields, but that would touch the @SmartIntent bundling and the intent keys. A pure rename keeps the fields and their behaviour as they are.

Every reference has to move together: the class declaration in app.support, the activity's import and field, and the mapper's field, constructor, fromPayload, extractFromIntent, setPayload, getPayload and extractPayload. In this view model, the import, the levelInfo field, the constructor parameter and the initServices parameter change. The initialization order described in the comment stays the same. The mapper's javadoc still mentions IntentParams, which may be worth a look. Because @SmartIntent probably drives generated code, I still need to check that anything generated or reflective that uses the old class name gets regenerated. A test should confirm that a payload written by the mapper and read back through extractFromIntent keeps all its fields.